The TV detail equipment popup inflates its layout through `R.layout_2`, which is not the standard resource class the rest of the app uses, and other screens do the same. These references should point at the normal `R.layout` entries so the project builds and the views inflate.

Both constructors of TvDetailEquipPop inflate tv_detail_equip_pop via `R.layout_2`. The same pattern shows up across many screens: fragments, adapters, activities and custom views. Android's generated R class exposes layouts under `R.layout`, so `layout_2` is an unclear name that probably doesn't resolve against the project's resources, or at least doesn't match the resource set. I could try to define or alias a `layout_2` namespace, but that would mean fighting the resource generator. Pointing every call at `R.layout` with the same layout names is simpler and consistent.

The change is purely a reference rename. Visibility starting as GONE and the title click handlers stay as they are. I need to sweep every remaining `R.layout_2` use across the project, including files beyond the ones I've touched here. I also need to confirm each named layout, such as tv_detail_equip_pop, actually exists under res/layout. A compile check that finds no `layout_2` references, plus opening the popup once, would confirm the fix.